The main activity and its small helper classes do not build together. The posted runnables and the click listeners for the register popup and the watchword passed and deny dialogs call back into MainBaseActivity by names and with access that do not match the activity's handlers, which are private. The resume path also relies on two broad LiveUIUtils calls instead of setting the status bar and navigation bar directly. The wanted outcome is a project that compiles, with every callback reaching the correct handler and unchanged behaviour in each handler.

Today MainBaseActivity keeps showRegisterPopup, jumpToAnchor, handleWatchwordPassedClick, handleWatchwordDenyClick and handleRegisterPopupClick private. The helper classes are separate top-level types. At least MainBaseRefreshRunnable sits in com.fenvilin.showlive.main, and the others probably do too. These helpers call onRegisterPopupDismiss, showRegisterTip, onWatchwordDenyClick, onWatchwordPassedClick and loadGuideAnchor, and none of those names matches the activity's handlers. So the first fix is to point each helper at the real handler name. The second is to relax those five handlers from private to package-private.

I prefer package-private over public or protected. The callers probably all live in the package, so this keeps the methods out of the wider API and lets only subclasses in the same package override them. Renaming the activity's methods to whatever the helpers happen to call is the wrong way round, because the existing names describe the handlers better. The PopupClickListener and MainBaseRefreshRunnable doc comments also need updating to match.

In onResume I want explicit setup: LiveUIUtils.setStatusBar(this, true) and LiveUIUtils.setNavigationBar(MainBaseActivity.this, true). This replaces onMainResume and checkMainState. I still need to check whether those two calls did more than bar styling, because anything extra would be lost.

A test should check that the project compiles. It should also check that a tap on the register popup dismisses it and calls invokeLogin only while the popup is showing, so repeated taps log in once. The watchword buttons should route to the right handler, and the refresh runnable should end up in getAnchorInfo with jump type 1.